The order detail screen still depends on two in-house helpers. One is a color lookup wrapper, used for the gray charge and unit-total labels and the black span inside each unit-total line. The other is a string concatenation utility, used only to prefix the serial number with "#". Both duplicate what AndroidX and plain Java already provide, and other screens are dropping the same kind of helpers. I want this fragment to stop depending on them while looking and behaving exactly as it does now. That way the app-specific wrappers can eventually be retired.

Right now OrderDetailFragment imports app.compat.ColorUtils and app.sql.SqlUtils. ColorUtils.getColor(context, id) is called in three places. The first colors the charges label gray. The second colors each unit-total TextView gray. The third builds the ForegroundColorSpan that paints the text black up to the last ':' of the formatted string_total_unit text. SqlUtils.concat("#", serialNo) appears once, when the order has a server serial. When columnName is "m_order_id" the label is the fixed "Not Synced" instead. Neither helper carries any logic the fragment needs. The color call is presumably a compatibility shim over resource lookup, and the concat call just joins two strings.

The replacement follows the pattern the sibling screens are using. ConfirmSalesReturnActivity, DispatchProductListActivity and SalesReturnDetailFragment are switching their color calls to androidx.core.content.ContextCompat.getColor, and SalesReturnDetailFragment is dropping its SqlUtils import as well. Using ContextCompat here keeps the codebase consistent and handles the older-API resource lookup without a project wrapper. I could call context.getColor directly, but that depends on the API level. I could also keep the wrappers and just re-point their imports, but that keeps dead indirection alive. For the serial I simply write "#" + serialNo. That is the most direct form, though the dispatch screen builds its hash prefix differently, calling String.concat on the string_hash resource. Once both usages are gone I drop both imports and add the ContextCompat import.

Edge cases: "#" + serialNo turns a null serialNo into "#null". I don't know what SqlUtils.concat did with null, so that needs a look, or at least a check of how serialNo is read. In the unsynced branch the ternary still shows "Not Synced", so the concat never runs there. For the span, the existing comment already notes that lastIndexOf(":") returning -1 makes setSpan throw. Only the color source changes, so that precondition stays as it is. The gray and black resource ids are unchanged, so the rendered colors should match.

Other places still calling ColorUtils or SqlUtils need to be found before the helpers can be deleted. That is outside this fragment. A test should check three things. A synced order renders "#" followed by the serial. An order keyed by m_order_id renders "Not Synced". The unit-total and charges TextViews carry the color_gray value, and the span covers the text up to the last colon with color_black.